The settings plan-details factory still refers to its dependency types and its factory contract by short, unclear names, d.b.b_2 and f.a.a. That makes it hard to read and out of step with sibling factories, some of which already use the standard Dagger and javax.inject names. The factory should use the standard types without any change in behaviour.

SettingsDependencyFactory implements b_2<PlanDetailsViewModel>. It holds two providers typed as a<AegisPreferences> and a<EventCallbacks>, and these feed both the constructor and the static create. As the class comment says, every get builds a new PlanDetailsViewModel from whatever the providers hand back at that moment. The names b_2 and a hide what they are. Some sibling factories, such as the contact-detail one, already import dagger.internal.Factory and javax.inject.Provider. So the likely fix is to switch this file to those types as well, not to add aliases or wrappers.

Only the imports and the type names change. The field names, the parameter order, the constructor body and create stay the same, so callers that pass providers in the same order keep working. I still need to check that get() only calls get() on each provider and matches Factory's signature. I also need to check whether any component or module passes this factory somewhere typed as the old interface. A compile of the component graph is the real test. Beyond that, a small check that create() with two stub providers builds a fresh view model on each get() pins down the behaviour.